The model settings screen and its helpers use short, meaningless names for the preference store, the click listener, and the tables that map stored indexes to labels for home count, player scale, player type, render, DNS and theme. Reading or reviewing this screen means guessing what each one is. I want these to have descriptive names that say what they hold or do, across the fragment, its loading helper and its tests. Nothing the user sees should change: the same keys, defaults, labels and wrap-around on each choice row.

The settings fragment reads and writes preferences through an object called `ob`, installs `yd(this, 0)` as `SettingActivity.callback`, and feeds its choice rows from lists on `jp0`, `ko1`, `fi1` and `cc2`. The `step` helper reads the current index with `ob.get(key, def) as Int`, adds one, wraps it modulo `names.size`, persists it off the main thread and shows `names[index]`. The WebView row flips the `parse_webview` boolean and shows "系统自带" or "XWalkView". All of that works. The problem is that nobody can tell from `ko1.scaleNames` or `fi1.dnsHttpsList` which type owns what, or what `ob` is beyond its `get`/`put` calls.

So this is a rename and nothing else. `ob` becomes `Prefs`, because every use is a keyed get or put with a default. `ko1` becomes `PlayerNames`, since it holds the scale, player and render label lists. Its new definition also keeps lookups that fall back to the first entry when an index is out of range, which the fragment does not use. `jp0` becomes `HomeNumNames`, `fi1` becomes `DohNames`, `cc2` becomes `ThemeNames`. `yd` becomes `SettingItemClickListener`, and it keeps the same `(this, 0)` arguments. I keep the member names (`names`, `scaleNames`, `playerNames`, `renderNames`, `dnsHttpsList`) as they are. They are already readable, and leaving them alone keeps the change mechanical. I also considered adding typed accessors on `Prefs` so the `as Int` casts go away. That would change behaviour for a key holding a non-Int, so it belongs in a separate change.

Behaviour has to match exactly. The keys and defaults stay as they are: `play_render` defaults to 1, the others in `step` default to 0, `parse_webview` defaults to true. The label order in each list must not change, because stored values are indexes into those lists. If an order shifted, existing users would see a different scale or theme with no change to their stored data. The `as Int` casts stay where they were, so a key holding something other than an Int still throws. The inline lists for language, search view and background play are untouched.

Other code has to follow. The suspend loader `loadPrefsThenRender` does all its reads on `Dispatchers.IO` and builds a value object positionally. It moves to `Prefs`, renames that object to `ModelSettingValues`, and renames the danmaku source to `DanmuSwitch`. Its comments name these types, so they need updating too. The back-press handler on the settings activity compares the saved api, live, DoH and language values against `Prefs` and the site against `ApiConfig`, and it should use the new names as well. Any other callers of the old names elsewhere in the project still need a search. A missed import will fail to compile rather than misbehave, which makes the sweep safe to trust.

The existing settings tests are the right net, and they only need `ob` replaced by `Prefs`. They check that stored `play_scale` 2 shows "4:3" and `theme_select` 3 shows "鸣人". They check that a click on scale moves from 0 to 1 and shows "16:9". They check that render wraps from 1 back to 0 with "TextureView". They check that the danmaku click stores `danmu_open`, and that editing the api address persists it and triggers a home restart on back. Together these pin the label order and the wrap-around, which is exactly what a careless rename could break.

I will not add new assertions. The goal is identical output under clearer names, and the current tests already cover the index-to-label mapping and the modulo step that the renamed lists feed.